The shared base screen now exposes different lifecycle hooks and a different helper for opening another screen. The Mstar SSID settings screen still overrides and calls the old ones, so it no longer builds. Its setup and its return to the main screen after a reset must keep working.

Today this screen overrides initData(Bundle) to create the CamRequester and a no-argument initView() that calls super and attaches the password TextWatcher and the other listeners. After a successful reset it calls startActivity(DomesticMainActivity.class) and then finishes. The base class now declares a no-argument initData() and initView(Bundle). Its onCreate calls them in this order: initImmersionBar, initData, registerEventBus, initView. Its launcher is startNewActivity(Class). So my @Override methods and the class-based start call no longer match anything in the base class.

I'll move the listener setup into initData(), keeping its super call, and the CamRequester creation into initView(Bundle). I'll also switch the reset path to startNewActivity. The new order means settingClient is created after the listeners are attached. That is probably fine if it is only used when the user acts. I still need to check that nothing in initData touches settingClient right away.

Other screens and fragments built on these bases need the same renames. A test should confirm that the screen opens with its listeners live and that a reset opens the main screen and closes this one.